The date-building loops in CreateWeekDates are hard to read. The local variable that holds the weekday name of each computed date is called WeekEndDay, yet in most branches it holds an ordinary working day, so the debug output and the code mislead anyone reading them. The six-day loop further down also computes a Date and a weekday name for the current calendar position, then throws both away before stepping back a day. I want the naming to match what the value really is, and that dead work gone. The produced date strings and debug messages must stay exactly the same.

In the first loop, each pass takes the calendar's current date and gets its weekday. It steps back two days on a Sunday, three on a Monday, and one otherwise. Then it formats the resulting date into dateArray[i] and logs it with the weekday name. That name is stored in WeekEndDay. The comment says the point is to skip back over the weekend to the previous working day, so the value is almost always a working day. The name is wrong, and that is the only problem in this loop. I'm renaming the variable to PreviousDay in the declaration, all three branch assignments and the DebugPrintSwitch.Debug call. The control flow stays untouched.

The second loop runs i from 1 to 6. Each pass builds today_date from the calendar and calls getDayOfWeek on it, discarding the result. It then declares WeekEndDay as null, steps back one day, and rebuilds both values. Nothing uses the first Date or the first getDayOfWeek call. I could keep the two-step shape and just rename, but that leaves a pointless call and a null initialisation for the next reader to puzzle over. Instead I'll step the calendar back first, then declare today_date and PreviousDay directly from the new position. Each pass's formatted string and log line depend only on the date after the step, so the output can't change.

One assumption needs checking: the removed getDayOfWeek call must have no side effects beyond returning a name. It is otherwise only used for its return value here, but I should look at its body before dropping the call. There's an unrelated cleanup elsewhere in the same spirit, renaming the loop variables in SortAndGetMax. It doesn't touch this file.

A test should fix the calendar at known dates and compare dateArray against the current output. For the first loop, start on a Sunday, a Monday and a midweek day, and check the weekend skip and formatting. For the second loop, the six entries must still be consecutive preceding days, and the debug suffix must still name the weekday of each stored date.